The member-level comments in FloatLabelEditText, the float-label TextInputLayout wrapper, are to be stripped as part of a wider comment cleanup. This covers the field-level note, the inline remarks and the method and inner-class Javadoc. The class-level Javadoc stays. The wanted result is leaner source with no change at all in how the widget behaves, so that it matches the style being applied to the other files in the same pass.

Right now the class carries several explanatory comments. One sits above ATTRS and says the array must stay sorted by attribute id (hint, inputType, imeOptions) for obtainStyledAttributes. Another explains that the typeface is saved before setInputType and restored after, because a password type would switch the font to monospace. A third notes that TextInputLayout moves an EditText child into its input frame. There are also Javadoc blocks on getText and setText and a one-liner on ErrorClearingWatcher. I want to drop all of these and keep the class-level Javadoc above the declaration.

This is purely a comment change, so the main risk is touching code by accident. Several things have to stay exactly as they are. ATTRS keeps its order, since the lookup probably depends on it even without the note. The child.getTypeface() / setInputType / setTypeface sequence keeps its order, the addView call with MATCH_PARENT/WRAP_CONTENT LinearLayout params stays, and ErrorClearingWatcher stays registered. The other files in the same cleanup still need a look for the same kind of slip. No new test is needed. The existing build and tests should pass unchanged, and a test that checks that a password inputType keeps the non-monospace typeface would help guard the logic that loses its comment.